In SDKDialUtils, the intent flags and the Toast duration are written as bare integers (268435456 and 0). That makes the dialing code hard to read and easy to get wrong. These values should use the named framework constants, and the dialing behavior must stay exactly the same.

SDKDialUtils builds two intents that start activities: one for CallActivity and a second, intent2, which carries dialnumber, accountid and isvideo. Both call setFlags with the raw value 268435456. The comment beside the first call already says that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The dial-plan branch also calls Toast.makeText with a duration of 0 when lret.mState is 0, and 0 is Toast.LENGTH_SHORT. None of this is a functional bug. The magic numbers just hide what the code means.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These constants have the same values, so behavior and flag semantics stay identical. I use setFlags and not addFlags because setFlags keeps the current overwrite behavior. Intent and Toast are already used in this file, so no new imports should be needed. I could trim the now-redundant numeric comment, but it does no harm. A test only needs to check that the started intents still carry FLAG_ACTIVITY_NEW_TASK and that the toast is short.